The application object exposes its central controller under the field name `errorHandler`. That instance does much more than handle errors: it fetches place predictions, normalizes text, refreshes order states, sends locations, shows dialogs and initializes payment. The name misleads anyone reading call sites. The field name should match its type, `OrderController`, everywhere it is used.

Every caller reaches the shared controller through `app.errorHandler`, and in one place the code even declares it as `OrderController errorHandler = app.errorHandler`. In this search thread it is used for `fetchPlacePredictions`, `normalizeText` and `logMessage`. Elsewhere it backs `refresh`, `deleteAddress`, `initProvider`, `showDialog`, `showProgress`, `sendPost`, `getVersion` and more. None of that is error handling, so the name hides what the object is. I'll rename the application field to `orderController` and update every access. I won't add an alias or keep the old field alongside the new one, because that would leave two names for one object.

This is a pure rename, so behaviour must not change. The calls, their arguments and the surrounding try/catch stay as they are. The field declaration itself, probably in the application class, still needs a look. So do any reflective or string-based references to the old name. The local variable called `errorHandler` in the update-download code can stay for now, since it is only a local. The real check is that the project compiles with no leftover `app.errorHandler` reference. A smoke run of search, dialogs and order refresh should confirm nothing else moved.